After the app goes to the background and comes back, scrolling the contacts list no longer slides the bottom bar out of the way. The search-related hookups also stop working after a stop/restart. The bar should keep reacting to scrolling, and search should keep working, across any number of trips to the background.

Right now ViewDetacher does its unhooking in onStop. For kind 0 it removes a scroll listener, and for any other kind it removes a SearchWatcher. onStop fires every time the screen leaves the foreground, but these hookups are probably only installed once, when the view is built. So after a restart nothing puts them back, and the bottom bar stops moving when the list scrolls. The unhooking is only there so the target stops holding onto its owner, and that only matters once the view is gone for good.

Moving the body into onDestroy and leaving onStop empty makes the detach match the view's real end. Re-attaching in onStart would also work, but that spreads the setup across two places, so I prefer this. ListenerRemover has the same bug and needs the same move. The test should seed enough contacts that the list can scroll, run pause, stop, restart, start and resume, then scroll and check that the bottom bar's translationY is above 0.